When I edit a connection, rename it to a name already used in the same folder, and press Save, the dialog refuses the save with a duplicate-name message. But the original connection has already taken the new name anyway. A refused save should leave the original exactly as it was.

Right now okPressed calls saveFields(true) before the duplicate check. For an edit, getConnection() returns the original, so the new name and folder are written onto the original just so rejectDuplicateName can read them. When the check rejects the name, okPressed returns early, but the original object is already changed. So the cancelled edit leaks into the live connection.

I'll run saveFields(false) first so the form goes only into the working copy. The duplicate check then takes the folder and name from this.connection. It still takes the id from getConnection(), so the connection isn't counted as its own duplicate. Only after the check passes do I call saveFields(true) and super.okPressed(). Any exception still reaches DialogUtils.showError. The test should save a connection called "Reports", open the dialog on one called "Sales", and type "Reports". It then presses Save and dismisses the duplicate message. Finally it asserts that the original is still named "Sales".